The per-cell face flags in the terrain code use a general flag type whose fields are called adsEnabled, fullscreen, soundEnabled, musicEnabled, vibrateEnabled and tutorialShown. Each of these actually means "this face of the block is exposed and should be drawn." Every reader has to rely on comments to map each name to a face and axis, and a slip in that mapping silently breaks meshing. I want each cell's visibility data to say plainly which face every flag belongs to. Chunk geometry must stay exactly the same.

Today the visibility pass walks every cell of a chunk and fills six booleans on a per-cell FlagSet. An empty block clears all six. For a solid block the rules are these. soundEnabled is the -X face and musicEnabled is the +X face, and both wrap around the X size. adsEnabled is the +Z face and is forced true past the last shell. fullscreen is the -Z face and is forced false below shell 0. vibrateEnabled is the +Y face and is false past the last row. tutorialShown is the -Y face and is false before row 0. Inside the bounds, a face shows when the neighbour is empty, or when this block is opaque and the neighbour has bit 128 set. rebuildChunk then reads the same flags three times: once to count opaque and transparent quads, and once each to emit faces through addFaceLeft, addFaceRight, addFaceTop, addFaceFront, addFaceBack and addFaceBottom.

The behaviour is fine. The problem is that nothing in the names ties a flag to its face. The comments exist only to translate "soundEnabled" into "-X face, addFaceLeft". The axis naming is also not obvious. "Top" is +Y while "bottom" is -Z, so even a careful reader can pair the wrong flag with the wrong add call.

I considered renaming the fields on FlagSet itself. That type looks like a settings holder, though, and probably has other users that need a look before anything there is touched. So I'd rather give the chunk cells their own small type, FaceVisibility. Its fields are leftVisible, rightVisible, topVisible, frontVisible, backVisible and bottomVisible, named after the add method each one gates. I also thought about a packed bitmask per cell. It would save memory, but it changes the shape of every read and write, and it brings its own mapping problem with bit constants. Plain booleans keep this a pure rename with identical control flow.

The mapping has to be applied the same way in all four places: the assignment pass, the counting pass, the opaque emit pass and the transparent emit pass. If the count and the emit disagree on even one flag, the quad totals used to size the mesh stop matching what gets written. So I'll treat soundEnabled→leftVisible, musicEnabled→rightVisible, adsEnabled→backVisible, fullscreen→bottomVisible, vibrateEnabled→topVisible and tutorialShown→frontVisible as a fixed table and check each site against it. I'll rewrite the comments so they keep the axis and add-method information.

Beyond this file, Chunk must declare and allocate its cells as the new type and construct one instance per cell, so no entry is ever null. Its class comment should also stop mentioning FlagSet. Anything else that reads chunk cells by the old field names would break at compile time, which helps here, but it still needs a search. FlagSet itself stays for whatever else uses it.

A test should show that the change is invisible in the output. For a fixed terrain, the emitted opaque and transparent meshes should be the same before and after, and the counted quads should equal the faces actually added. It should pin down the boundary rules. The outermost Z shell always gets its back face, shell 0 never gets a bottom face, the last Y row gets no top face, and row 0 gets no front face. A block at X zero or at the last X column should see its wrapped neighbour. Empty cells should end with every flag false. Opaque-next-to-transparent should show only the opaque block's face, and transparent-next-to-transparent should show neither face.